Our data classes name their serialized keys with Gson's annotation, which ties field naming to one library. We want keys declared through the project's own alias annotation instead. Every JSON key must stay exactly as it is so existing payloads keep parsing.

BiddingRequestResultDataImpl names each constructor property's JSON key with Gson's SerializedName: mode, custom_floor, adunit, delta, cpm and ad_source. The class comment already speaks of NamedAlias values setting the keys, so the code and its documentation disagree. I'll switch each property to app.serial.NamedAlias with the same string. I'll keep the Gson import for now, since sibling DTOs such as TriggersDto and NetworksConfigDto are being converted the same way and keep it too. A blanket rename of property names to match the keys would be the wrong move. Kotlin names like adUnit and customFloor differ from their keys, and callers use those names.

The keys must not change. That includes cpm, which defaults to null when absent. Someone still needs to check that the alias is actually honoured at runtime, probably through a naming strategy or adapter registered with the serializer. Otherwise these fields would fall back to their property names. A test should round-trip a payload that uses every snake_case key, omits cpm, and confirms each value lands in its field.